MultiItemAdapter exposes its layout inflater twice, as the inflater property and a layoutInflater() function, and assigns the inflater itself inside onCreateViewHolder. Subclasses should have one way to reach the inflater, and the multi-type adapter should not do inflater setup on its own. Its doc comment also needs a plainer wording.

Right now MultiItemAdapter keeps both `inflater` and `layoutInflater()`, and both return the same inherited `layoutInflater`. Its `onCreateViewHolder` sets `layoutInflater = LayoutInflater.from(parent.context)` on every call before passing work to `onCreateHolder`. So this class owns inflater setup that belongs to the base adapter, and it offers two names for one value. I am keeping `inflater`, dropping `layoutInflater()`, and reducing `onCreateViewHolder` to a plain pass-through to `onCreateHolder`.

The risk is the first holder. Once the assignment is gone, `inflater` is only valid if BaseAdapter has set `layoutInflater` before `onCreateHolder` runs. I still need to confirm where BaseAdapter does that and that it happens early enough. Any subclass that calls `layoutInflater()`, perhaps the drama adapters, has to move to `inflater`. A test should create a holder of each view type on a fresh adapter and check that `inflater` is usable and `getItemViewType` still returns `getItemType`.